In the area picker popup, the "back" button does not return to the right level. It decides what to show based on which list is hidden, so from the area list it can re-show lists without hiding the current one. Stale city/area selections also persist after choosing a different province or city. Back should step exactly one level up: area to city, city to province. Picking a new parent should clear the lower-level selections.

The back handler checks `!listview_city.isShown()` first and then `!listview_province.isShown()`. It only ever sets a list to VISIBLE and never hides the one the user is looking at. So when the area list is showing, the city list is hidden, the first branch fires, and the city list appears alongside the area list instead of replacing it. The fix is to key off the list that is currently shown. If `listview_area` is shown, hide it and show the city list. Else, if `listview_city` is shown, hide it and show the province list. Otherwise, fall through to the existing final branch. Checking the visible list gives an unambiguous current level. Checking the hidden ones does not.

Separately, `cityPos` and `areaPos` keep their old values after a new province or city tap. The adapters probably use them to highlight the selected row. A stale index would then mark the wrong entry, or point past the end of a shorter list. Resetting them to -1 on a new province, and resetting `areaPos` on a new city, fixes this. A test should go province → city → area, press back twice, and confirm only one list is visible at each step. It should also confirm that no city stays highlighted after switching provinces.